Class references in ServiceFactory3 are held as a project-specific ClassRef type instead of Kotlin's own class objects. Registering the Sheet mapper and pairing each lazy factory with Marker should use the standard Kotlin class handle. This keeps them interoperable with Kotlin APIs and consistent with the rest of the codebase.

Right now ServiceFactory3 stores the result of JvmClassReference.of(Sheet.class) and JvmClassReference.of(Marker.class) in ClassRef locals. The first goes to moduleBuilder.add alongside the Mapper. The second goes into a KeyValue with the LazyFactory. JvmClassReference.of is moving to return kotlin.reflect.KClass, obtained from Reflection.getOrCreateKotlinClass, and callers elsewhere are switching to KClass and getSimpleName. So these locals need to become KClass, and the import has to be added. Keeping a ClassRef wrapper, or converting back to it, would leave two class-handle types for the same thing.

Nothing else in these branches changes. The same objects still flow into moduleBuilder.add and KeyValue. I still need to check that ModuleBuilder.add and the KeyValue constructor accept KClass; if they are typed against ClassRef, they need updating too. A test should confirm that case 11 registers the mapper under Sheet's KClass. It should also confirm that the list built in the loop has one KeyValue per entry, each keyed by Marker's KClass.